The engine-level page test for local text books has grown to cover more than it should. Alongside line breaking and the two ends of the book, it also checks the first page's contents, turning through many pages and back, and reopening at a saved position with a progress percentage. Reading progress and reopening are now meant to be checked through the reader screen, where the user actually meets them. This test should shrink to line breaking and what happens at the first and last page, so each behaviour is pinned in one place.

Today this class opens a generated book through `open(book(), ...)` and drives `BaseReaderEngine` directly. The tests in it check several things:

- the line-breaking behaviour described in the header;
- `firstPageShowsTheStartOfTheBook`: ten lines on the first page, offset 0, `isFirstPage()` true and `prevPage()` false;
- `turningForwardAndBackCrossesWindows`: 120 pages forward, paragraph 1201 at the top, strictly rising page starts, and five pages back landing on the same first line;
- `lastPageStopsTurning`: runs to the end, and also counts 299 pages on the way back to offset 0 with "第1段" on top;
- `savedPositionReopensTheSamePage`: moves 57 pages, releases, reopens at the saved offset, and expects the same text and a percent between 0.18 and 0.20.

The last of these is really about reading progress and reopening, and that belongs with the reader-screen tests. Those tests open a book through `ReaderNavigator.openReader` and look at progress, bookmarks and what leaving the reader keeps. Keeping an engine-only copy with a hard-coded percentage window ties this file to the exact page size for no extra safety.

The first-page test mostly repeats what `lastPageStopsTurning` already ends on: offset 0 and the first paragraph's line on top. I'm dropping it.

The forward-and-back test pins exact page counts and paragraph numbers across the 16 KB windows. I'm letting that go from this file too. Probably that's the riskiest cut, since window crossing is engine-specific, so I'll still need to look at whether the remaining end-to-end walk through the whole book crosses enough windows in both directions. By the 299-page count, it should.

With the first-page test gone, `assertFalse` has no user left, so I'll drop that import. `ReadPosition` and `File` may still be needed by `open` and `book()`, so I'll leave them. Whether `ArrayList` and `List` are still used by the line-breaking test needs a check before I touch those imports. The class comment should be updated to say the file covers line breaking and the two ends of the book.

Nothing here changes production behaviour. What the file must still pin down:

- the last page refuses to turn further;
- walking back reaches offset 0 in the stated number of pages;
- the line-breaking rules hold.

Reopening at a saved page and its percentage should be pinned by the reader-screen progress tests instead.